In ConfigReceiverAction.invoke, the style argument is copied into a local with an opaque name, cVar2, through a cast that does nothing, which makes the switch over kind harder to read. Give it a descriptive name and drop the pointless cast, with behavior unchanged.

invoke already receives a SpanBuilder.Style, yet it casts obj to that same type and stores it in cVar2. Each case of the switch on this.kind then calls a setter on that local. Kinds 0, 1 and 4 set the text size to 16, 11 and 18. Kinds 2 and 3 both enable strikethrough. Any other kind throws. The cast is a no-op, and the name cVar2 tells a reader nothing about what the value is.

I'll drop the cast and rename the local to style at its declaration and at every setter call. Using obj directly would also work, but a named local keeps each case readable. The comment about kinds 2 and 3 behaving alike stays, and I'm not merging those cases, because this is a pure rename. The method is self-contained, so nothing outside it needs to change. Any existing test that checks the text size or strikethrough for each kind should pass untouched.